Across the codebase, bounds are still typed as the `com.luciad.shape.ViewBounds` type, and failed reference transformations are caught as `PlacementException`. The code should move onto `ILcdBounds` and `TLcdNoBoundsException`. In the XY grid layer builder, the label painter setup still declares its bounds with the old type, so it no longer lines up with the rest of the project.

In the XY grid labeling path, the builder gets its view bounds from `GridModels.getBounds(lGeoModel, pFilter)`. It also reads a bounding box from `pLabelTemplate.getBounds()`. Both locals are declared with the fully qualified `com.luciad.shape.ViewBounds`. The rest of the code is moving to `com.luciad.shape.ILcdBounds`, in places such as `RasterGeometryComputer`, `TerrainDrapingManager`, `TileVisibility` and `TileQuadTree`. So these declarations need to follow. They are probably assigned from methods that now return `ILcdBounds`.

I keep the fully qualified style this method already uses, rather than adding an import. That keeps the edit to two declarations. The logic stays the same. The early return when there is no labeling reference is untouched, and the handlers built from `styleIndex` are too. The bounds are still passed on as before.

I still need to check that `GridModels.getBounds` and `LabelTemplate.getBounds` return `ILcdBounds`, and that later uses of `viewBounds` and `boundingBox` only call methods that the new type has. Compiling is the main check. An existing test that builds a grid label painter should still produce the same labeled objects.